The remote-work add-receiver click handler refers to its host's dialog through an unclear name, `dialog7`, and it assumes the group's receivers and the host's hot keys are typed collections. The host's dialog field is getting a readable name, and those collections are probably being held as plain lists, so the handler has to keep compiling and keep working. It should still close the dialog, deliver the group, flag repeated receivers and open the hot-key picker exactly as it does today. Tests can then reach the dialog by a sensible name.

In two of its paths, the handler closes the host's dialog through `host.dialog7`. That happens when the host has no activity, and again after the conflict checks pass and before the group goes to the target fragment as "key_added_receivers" with result code -1. It also walks `group.receivers` with a for-each typed as `RemoteWorkReceiver`, counting type 2 receivers whose staffId and type are already held as repeated. And it turns `host.hotKeys` into a `String[]` so that the picker's items and listener share the same array.

The host's dialog field is being renamed to something readable, so both dismiss calls have to follow the new name. The collections probably lose their generic parameters elsewhere: `group.receivers` looks like it becomes a raw `List`, and `hotKeys.toArray(new String[len])` would then return `Object[]`. The small fix is to cast at the point of use. The loop casts to `List<RemoteWorkReceiver>`, which needs an import of `java.util.List`, and the array result casts to `String[]`. That matches what the extra-work click listener is doing with its own hot keys. I am not re-typing the fields themselves, because other code may rely on them being raw. Whether the whole project settles on raw lists still needs a look. Because `toArray` is handed a `String[]`, the cast holds at runtime, and an empty hot-key list still gives an empty array.

Behaviour must not change. A test should confirm that the dialog closes and the target receives the group under "key_added_receivers" with result -1 when there are no conflicts. It should also check that a type 2 receiver already held is reported as repeated, and that the picker lists the hot keys in order.